The all-matches screen misbehaves in several ways. A reply that lacks one of the live, upcoming or completed lists crashes the screen instead of showing the lists that did come back. Upcoming and completed results can land in the wrong list because both requests are answered on the same topic. A live push that repeats a finished match adds it to the completed list again. Scrolling can fire several page requests at once, and the next completed page starts from whichever match happens to be last in the list rather than the oldest. Each list should show exactly its own matches, without duplicates or crashes.

Right now the first-load handler copies topMatch.data.live, upcoming and completed into ArrayLists using `!!`. If the backend leaves any of the three out, the whole reply throws, and nothing is shown, not even the lists that did arrive. An absent list should just count as empty, so I'll use orEmpty() on each. The series and schedule screens need the same fix for their replies, since they read the same payload shape.

The topic problem comes from fetchUpcomingKeys, the completed fetch and both load-more paths all subscribing to "$topicPrefix/matches". The request's "data" field, "matches_completed" for instance, picks which list the server sends, but the reply goes back on the shared topic. Every listener on that topic receives it. If an upcoming request and a completed request are in flight together, each adapter can decode the other one's page. I'll give each kind its own reply topic, "$topicPrefix/matches_upcoming" and "$topicPrefix/matches_completed", and leave the "data" field as it is. Another option is to keep one topic and look at the payload to route it, but the payload probably doesn't say which request it answers, so separate topics are simpler and clearer. The server builds its reply from the "topic" field of the request, and that already carries matchesTopic, so this probably needs no backend change. I still want to check that.

Load-more currently has no guard. Each scroll event subscribes and publishes again, so overlapping pages can come back and get appended twice. I'll use subscribedTopics as an in-flight marker. If the topic is already in it, return early. Otherwise add it before subscribing, and remove it first thing in the reply callback. One risk: if no reply ever comes, the topic stays marked and paging stops for that list. The error callback only prints the stack trace right now, so I need to decide whether it should clear the marker too. The news screen gets the same guard.

The pagination cursor is completedAdapter.matches.lastOrNull()?.startTimestamp. That only works if the adapter is strictly ordered. Live pushes append newly completed matches at the end, and a just-finished match has a recent start time, so after one of those the cursor jumps forward and the next page repeats or skips matches. Taking the smallest non-null startTimestamp with mapNotNull and minOrNull gives the oldest loaded match no matter what order the list is in. An empty list still falls back to 0L. I'll update the comment so it says the oldest match, not the last one.

In the MainScope block, a live entry with status "completed" is added to completedAdapter on every push. The same match can arrive in several pushes, so it gets duplicated. I'll add it only when completedAdapter.matches has no entry with the same key. That entry is still passed to the live and upcoming adapters as before. The series and schedule screens have the same append-once problem, and their date and series requests should drop replies that arrive after the user has picked something else.

For tests, I want to publish the same liveline payload twice and check the completed match shows up once. Serving a reply with some lists missing should render the lists that are present without crashing. Upcoming and completed page requests fired together should each fill only their own list. Two quick load-more triggers should send only one page request. And after an out-of-order append, the paginate value should be the oldest timestamp.